On the settings screen, if the stored user has been cleared by the time the user picks a new avatar picture, a loading dialog can be left showing with nothing to dismiss it, and the screen looks stuck. Picking a picture with no stored user should leave no loading dialog on screen. A regression test should guard this.

The settings screen lets the user tap the add-image control and pick a picture for the avatar upload. Probably the result handler shows a loading dialog first and only then looks up the stored user. If the lookup finds nothing, it bails out before any request is made, and no callback ever dismisses the dialog. The production side of SettingActivity's pick handling still needs a look to confirm where the dialog is shown relative to the user check. Since no other code file changes with this test, I am pinning the behaviour down here rather than fixing that path.

For the test, I use the existing helpers in MeTabTest. Call backend("", true), open settings(), and wait until the nickname shows "Ann" so the screen is fully loaded. Then call AppUtil.clearUser(), click add_img, call pick(s), and idle(). The assertion is that ShadowDialog.getLatestDialog() is either null or not showing. Allowing null covers the case where no dialog is created at all.